The Kotlin presenters should sit on their own base class, one that exposes the attached view as a nullable property (null once the view detaches) together with the schedulers, subscriptions and repository. Today they still reach the view the Java way, through a getter call, which reads oddly in Kotlin. PostCallDialogPresenter is one of them. It needs to move over to the property style so it keeps compiling against the Kotlin base and reads naturally. Its behaviour must stay the same: callbacks go to the view only while one is attached.

PostCallDialogPresenter hands its results to the view in several places. It sends the built local file URL once the post-call file is resolved, the escaped JSON parameters, and the contact list in addToCurrentContacts. That last one fires on the null-ids shortcut, on success, on error, and in the else branch. Every one of these calls goes through getMvpView()?. The Kotlin BasePresenter now holds the view as a protected mvpView property with a private setter. It is set in onAttach and set back to null in onDetach, after the compositeDisposable is cleared. Since the Kotlin base has no Java-style getter, those call sites have to use the property.

I could add a getMvpView() function to the Kotlin base so nothing else has to change. But that would copy the Java API into Kotlin and leave two ways to read one value. Switching to mvpView?. is the idiomatic fix, and the change is purely mechanical. The safe call stays in place, so a callback that arrives after detach is still ignored. That matters here, because the subscribe callbacks can complete after the dialog is gone.

The other Kotlin presenters probably need the same rewrite, and their constructor arguments must match the base order of schedulerProvider, compositeDisposable and dataManager. That order still needs a look. A test should attach a mock view and check that onContactsAdded and onPostCallFileRetrieved reach it. It should also detach before the observable emits and check that the view gets nothing.